The shuffle-masking code in the entity graph update, and similar spots across the codebase, still casts values to String or other types after reading them from maps and lists that are already generically typed. These casts do nothing and clutter the code. Remove them without changing any behaviour.

In the relational-shuffle block, I check the masking type and whether the IS_RELATIONAL_TABLE parameter equals "True", ignoring case. When it does, I build an owner-qualified dictionary name, so owner "HR" and dictionary "EMP" give "HR.EMP". Both reads of getParamMap() are cast to String. The other edits being made alongside this one drop the same kind of cast on getMappedInputPorts(), getSessionPropertiesMap() and pair fields, which suggests these accessors now return parameterized types. So the casts here are probably redundant as well. I should confirm that getParamMap() really returns a map with String values. If it does not, removing the cast would not compile.

The logic stays exactly the same: same condition, same null and blank check on the owner, same put. The double-prefix caveat in the comment also still applies. There is no new behaviour to test. The code has to compile, and any existing shuffle tests on relational tables should keep producing "OWNER.DICT" names.